The section-header adapter for our RecyclerView lists does not work against the real AndroidX RecyclerView API. It calls methods with unclear single-letter names on the adapter, the item animator and the view holder. Its list-update callback overrides methods that also have single-letter names instead of the ones ListUpdateCallback declares. The module does not build, and diff results would never reach the list. I want the adapter to use the proper RecyclerView and ListUpdateCallback methods so it compiles. Inserts, removals, moves, changes and item refreshes should animate and keep section headers correct.

Right now `refreshItem` calls `e(position)` and `d(position)` on `recyclerView.getAdapter()`, and then `d()` on the item animator inside a posted Runnable. The scroll handling reads `current.e()` for a position and returns early when that is negative. The `SectionUpdateListener` inner class implements `ListUpdateCallback` but overrides `a`, `b` and `c`, which it uses as insert, remove and move. Inside them it calls similarly named notify methods on the adapter. Only `onChanged` has a real callback name, and even its body calls `a(...)` and `c(...)`. None of these match the AndroidX declarations. So the class cannot satisfy the interface, and `@Override` will fail.

The fix is to map each call to its real counterpart by reading the intent from context and arguments. `refreshItem` becomes `notifyItemRemoved` followed by `notifyItemInserted` at the same position, plus `runPendingAnimations()` when `animated` is set. The position lookup becomes `getAdapterPosition()`. The callbacks become `onInserted`, `onRemoved` and `onMoved`. Each keeps its current branch: the range notify when `count > 1`, the single-item notify otherwise, and for `onMoved` a plain `notifyItemMoved`. I keep the `markPending` calls exactly as they are: `startIndex + count` for inserts, `startIndex` for removals and changes, and `fromIndex` and `toIndex + 1` for moves. Header recomputation depends on those offsets. I considered collapsing the single and range branches into the range calls alone, but that would change behaviour beyond a rename, so I keep them.

The same naming problem probably runs through the code that works with this adapter. That includes the layout manager's scroll-offset, scroll-range, touch-interception and auto-measure overrides, the concrete vault item adapter and its view holder, and the swipe callback. Those need the same pass, and any renamed members they use need checking. For a test, I would run a DiffUtil result through `SectionUpdateListener` against a registered adapter observer. It should assert that single-item and range notifications arrive with the right indices, and that `refreshItem` produces a removal then an insertion at the given position.